The generated binding for the policy search screen, and several sibling bindings, link their included toolbar and declare their overrides through members that do not belong to the standard data binding API. They should build against the regular ViewDataBinding API and keep their current behaviour.

Right now PolicySearchBinding5 links its included subHeaderBinding by writing straight into that binding's mContainingBinding field. Its pending-bindings pass ends by calling the child's Z(). It also overrides a one-argument j0(Object) that casts the value to PolicySearchViewModel and returns true. None of these match the public ViewDataBinding contract. The linking should go through setContainedBinding, and the child pass should use executePendingBindings. The variable hook has to become setVariable(int, Object), and the class still needs onFieldChange. The same mismatch exists in PdfViewBinding2, RaltaTecBinding, SelectionBinding, DocumentsBinding, DamageCauseBinding2 and RecyclerSelectionBinding, so all of them move together.

I keep the existing behaviour exactly. setVariable still ignores variableId. It still returns true for a PolicySearchViewModel or null, and it still throws on a value of another type. onFieldChange returns false because nothing here is observed. The k0(1) call on the child, gated by the 0x4 flag, stays as it is; I don't know what it does. A test should check that the child pass still runs on every execution. It should also check that invalidating the sub-header is routed to this binding, and pin the return value and the exception behaviour of setVariable.